The crypto stats screen's binding exposes its views under vague, position-based names: scrollView, firstRecycler and secondRecycler. These say nothing about what the views hold. They should get descriptive names that say what each scroll view and list holds, so fragment code reads clearly and matches the naming used elsewhere in the app.

Today FragmentCryptoStatsBinding has three public fields whose names only give a type or a position. scrollView is the NestedScrollView. firstRecycler is the list of crypto stats, and secondRecycler is the list of global prices. Someone reading the fragment has to work out which list is which. The same generic names show up across other bindings too, such as scrollView in the crypto info binding and postList or recyclerView elsewhere. So this is part of a wider naming pass. The new names here are cryptoStatScrollView, cryptoStatsRecyclerView and globalPricesRecyclerView.

I am only renaming the public fields. The constructor parameters stay as they are, and each renamed field is still assigned from the same argument. firstLabelText, secondLabelText, statsStub and dividerView stay untouched. This keeps the change small, and the constructor's signature does not move. Every place that reads the old field names, probably the crypto stats fragment and any adapter setup, still needs a look and must be updated, or the build breaks. The view IDs in the layout XML, and the bind() lookups that use them, probably need to stay consistent with the new names, and I should check that. A test only needs to confirm that the build compiles and that each renamed field still holds the same view instance as before.